The NPC placement logic in CombatTracker is hard to read and maintain. The two maps that hold a player's current target and target entity are raw HashMaps, so every read needs an explicit cast to Player or LivingEntity. The branches that position the NPC use numbered local names like clone2, clone3, random4, which suggests the branches depend on each other when they don't. I want this code cleaned up so the types are checked by the compiler and each branch reads on its own terms, without changing how or where the NPC is placed.

Right now `playerTargets` and `targetEntities` are declared and built as raw `HashMap`s. Any place that reads them has to cast. That shows up in the positioning method as `(LivingEntity)this.targetEntities.get(player)`, repeated three times when the offsets go into `getYawTo`, and as `(Player)this.playerTargets.get(player)` when it is passed to `setInvisibleAs`. Nothing checks what gets stored, so a wrong value type would only fail at runtime at the cast.

The fix is to give these two maps their key and value types: `HashMap<Player, Player>` for `playerTargets` and `HashMap<Player, LivingEntity>` for `targetEntities`, in both the field declarations and the constructor. With those types the casts at the read sites are no longer needed, so I drop them. I'm leaving `sessions`, `pendingFlags`, `cooldowns` and `trackers` raw for now. Typing `sessions` as well would be tempting, since the method casts to `NpcHandler` over and over. But I haven't checked what every other method in the class puts into those maps, and I want this step to stay small. That can be a follow-up.

Every `put` into the two maps I'm typing has to agree with the new types. I still need to look over the rest of the class and confirm the values stored in `playerTargets` really are `Player`s and those in `targetEntities` are `LivingEntity`s. If a caller puts a broader `Entity` there, the compiler will now reject it. That is the point of the change, but it means I may have to add a narrowing check or a cast at the put site rather than at the reads.

The other half is local naming. In the if/else-if chain, each branch declares its own `clone`, `clone2`, `clone3` or `clone4`, and its own `random` through `random4`. These live in separate blocks, so Java lets each one use plain `clone` and `random`. The numbers only make a reader think the values carry over between branches, which they don't. I'll rename them in the three later branches. I'm not changing any arithmetic: the 2.5 backwards offset, the pitch thresholds of -25 and -30, the 3.5 and 0.05 multipliers, the 1.35 * 2.3 vertical term, and the random jitter of `nextInt(2) + -1.0f` all stay exactly as they are. Pulling the repeated `directionVector(getYawTo(...), clone.getPitch())` into one local would be a real improvement. I'm holding off because it changes how often `getYawTo` is evaluated, and I want this change to be purely mechanical.

On edge cases: the branch that uses `targetEntities.get(player)` is guarded by `playerTargets.containsKey(player)`, not by a check on `targetEntities`. If the two maps ever drift apart, `getYawTo` gets null. That was true before and stays true. Typing the maps doesn't fix it, and I shouldn't pretend it does. `setInvisibleAs(true, null)` in the fallback branch is also unchanged.

For tests, behaviour should be identical, so the useful check is that the project still compiles with the typed maps, which proves every insertion site already matches. A unit test with a mocked player, target and NPC handler could then confirm that the NPC is placed behind the player when no session exists yet. It should also confirm that with a target set, `setInvisibleAs(false, target)` receives the exact `Player` stored for that player, and that otherwise `setInvisibleAs(true, null)` is called.